The playlist manager service is hard to read, and some of its comments no longer match the code. The shared name prefix behind action strings, broadcast names and the preferences file is an unclear `_P`. In `savePlaylist` the success flag is called `isFresh`, which suggests a playlist freshness state rather than "the save worked". One comment names a `loadData()` call that the code does not make. Another describes a "failsafe window" that the cancellation check never tests. Please make the names and comments say what the code actually does, without changing any behaviour or any persisted or broadcast string.

The service builds its action names, broadcast names and preferences file name from one private constant, `_P`, which holds the package-qualified class name. `ACTION_PREFIX`, `BROADCAST_ACTION_PREFIX`, `PLAYLIST_MANAGER_PREF_NAME` and `getActionPrefix()` all derive from it. The name says nothing about its role, so a reader has to trace each use to see that it is the base name everything hangs off. I want to rename it to `BASE_NAME` and leave its value untouched.

The value is what matters here. Intents and broadcasts are matched on these strings. The comment above the prefs name also warns that `readStatus()` and `saveStatus()` must agree on the file name and key, or readers only ever see UNKNOWN. So the rename has to leave every resulting string identical: the action names, the broadcast names, the result of `getActionPrefix()`, and the preferences file name. Changing any of them would strand previously stored status and break receivers. Renaming only the Java identifier and keeping the literal keeps all of that stable.

In `savePlaylist` the boolean starts as the precondition check: playlist non-null and file name non-null and non-empty. It is then set to false if the write throws `IOException`. If it is still false at the end, the method sets `ERROR_SAVING` and calls `broadcastError`. Calling it `isFresh` is misleading, because it reads like a freshness status of the playlist when it really means the save is going well. I'll rename it to `ok` and update the doc comment that refers to it. That covers the null playlist, null file name, empty file name and exception paths. None of them changes, since the flag's logic stays exactly as it is.

Two comments are simply wrong about the code next to them. In the load path, the timestamp is taken right before `loader.load(this, fileName)`, but the comment says it is taken before `loadData()`. I'll point it at `load()`. In `onDestroy`, the comment says a loader is cancelled when it is "still loading or inside its failsafe window". The actual condition is status not `SAVING` and a non-null loader that `isPending()` or `isRunning()`. I'll reword it to "still pending or running, and never while saving" so it states the real condition. I won't invent meaning for a failsafe window the code never checks.

I considered a broader cleanup, such as the redundant `loader != null` check right after constructing the loader, but I'll stay with naming and comments. That keeps the change purely cosmetic and easy to verify. Similar identifier renames are happening in the sibling playlist manager classes, so this file fits the same pass. I'll still grep this class for any remaining `_P` or `isFresh` references before finishing, since a missed one would fail to compile.

A test should pin down the constant strings: `ACTION_LOAD`, `ACTION_SAVE`, `ACTION_EXPAND`, `ACTION_CANCEL`, `BROADCAST_ERROR`, `BROADCAST_PLAYLIST_EXPANDED` and `getActionPrefix()` should equal their current literal values. A save with a null playlist or an empty file name should still leave `ERROR_SAVING` stored under the same preferences file and key, readable through `readStatus`. That confirms the rename left both the persisted data and the failure path alone.